The tip board adapter on the facility detail screen no longer builds against the current code around it. The view model, the tip board data item, the CTA identifier helper, the typeface span and the deep-link navigation classes now expose their members differently, and this adapter still uses the old forms. Until it is aligned, the detail screen cannot be built. The wanted outcome is an adapter that compiles against today's APIs and behaves exactly as before. The virtual queue and express access CTAs, the dining line, the facility details row and deep-link taps must all work as they do now.

This adapter lays out one, two or three tip board items in left, middle and right slots. Each slot gets its icon or wait time, minutes text, description and an optional dining line. Identifiers are stamped onto the first three items when the view model reports a virtual queue, express access or express access plus. A tap turns either the item's navigation entry or its deep link, with the facility id filled in, into a navigation entry for the click listener. None of that logic is wrong. The problem is that the adapter refers to members in shapes the surrounding code no longer offers.

There are several mismatches. The entitlement and access flags on melneTixViewModel (hasVirtualQueue, hasExpressAccess, hasExpressAccessPlus, hasEntitlementId) are read as properties here but are now functions. The dining text on TipBoardDataItem is called through a getter method, but it is now the Kotlin property diningMiddleDescription. The CTA identifier helper is now CtaAction.formatIdentifier rather than identifierOf. CustomTypefaceSpan lives under com.evtetec.hkdlprofile.utils. Deep-link entries are built with DeepLinkNavigationEntry.Builder, which the schedule CTA adapter in brivania also moves to, so I follow the same builder for consistency.

I could add compatibility shims in the view model or data item, such as property aliases or an old-named helper, so this file stays untouched. I prefer to fix the call sites instead. Shims would keep two spellings alive for the same thing. The other adapters being updated in the same sweep are moving to the new names, so this one should match rather than pin the old ones. Each edit swaps one name, path or access form for another, which keeps the behavior easy to compare.

Behavior has to stay identical, and a few spots need care. The dining line is still guarded by a null check plus isNotEmpty before leftDescriptionMiddleDining is made visible, and that guard has to survive the rename. The deeplink!! in the click path still relies on the early return above it: it is only reached when navigationEntry is null, and then deepLink is non-empty, so swapping the builder does not change that contract. I still need to confirm that formatIdentifier produces the same string that identifierOf did. ctaIdentifiersToHide is compared against those identifiers, and any difference would silently show or hide slots. I also want to check that the has* functions are cheap and free of side effects, since they are now called on every bind. Each call in this adapter reads a single flag and nothing more.

Beyond this file, the sweep touches the brivania schedule adapter and its parent adapter, the guest policies adapter, the expedited access delegate and the analytics tracker. Those are already being adjusted. In this file the imports must change along with the calls, and the Maps import should be checked to see whether it is still used here.

A test should pin down four things. First, identifier stamping: with the view model reporting each flag, items 0, 1 and 2 get the formatted virtual queue and expedited access identifiers, and items whose identifiers are in ctaIdentifiersToHide are gone. Second, the facility details row appears only when hasEntitlementId() is false. Third, the dining line is visible only for a non-empty value. Fourth, tapping an item that has only a deep link passes a navigation entry whose link has {facility_id} replaced. Tapping an item with its own navigation entry passes that entry unchanged.